The saved-search filters model in the shared mobile API data layer (FiltersMobileApi) now uses different field names. Examples are itemType, typeChannel, geoLatFrom, areaFrom, levels, subTypes, isPublishedBy and areaIds. The shared mapping helpers now expose their values as properties. Because of this, the Android code that turns the property search filter values into that model no longer builds. Saved searches created from the property filters must still send every filter the user picked to the correct field: type, transaction, bounding box, ranges, floors, energy classes, feature flags and areas. The meaning of each value must not change.

Today PropertyFilterValues.toFiltersMobileApi builds a FiltersMobileApi using the old parameter names: category, transactionId, northeastLat and northeastLon, squareMetersMin, professionalSquareMetersMin, bedroomsMinId, floorMin, floorLevels, subtypes, published, areaNames, and a long run of bare flag names like furnished, parking and pool. It also calls getter-style helpers: getMobileApiId() on adAge and on the energy classes, getMobileApiPublicationLevelNum() and getMobileApiItemLevel() on floors. The model and those helpers have moved to names that track the mobile API's own vocabulary, so this function no longer lines up with them.

The need is mostly mechanical, but each argument must land on the field that means the same thing. I keep every value expression, apart from the helper calls, as it is and only retarget it. The type goes to itemType and the transaction's mobileApiId goes to typeChannel. Northeast lat/lon go to geoLatFrom/geoLngFrom and southwest lat/lon go to geoLatTo/geoLngTo, the same corners that filled the northeast and southwest fields before. I'd still like to confirm with whoever owns the shared model that "from" really means the northeast corner there. The area bounds keep their split on propertyType. Non-professional types fill areaFrom/areaTo, and PropertyType.Professional fills totalAreaFrom/totalAreaTo, with the other pair set to null, so a range never lands in both. Bedrooms and bathrooms become numOfBedroomsMin/Max and numOfBathroomsMin/Max. Floors become publicationLevelFrom/To plus levels. Subtypes become subTypes, the publisher flags become isPublishedBy, and the resolved area ids become areaIds. Each boolean-like flag gains its has or is prefix, for example hasParking, isFurnished and hasLoft.

For the helper calls, I switch to the property forms where the shared side now offers them. I change the import to mobileApiId and use adAge?.mobileApiId and it.mobileApiId for energy classes. The floor helpers become mobileApiPublicationLevelNum and mobileApiItemLevel. I leave numOfBedroomsMin?.getMobileApiId() and the bathroom equivalents alone. The removed import was gr.xe.shared.domain.savedsearch.mappings.mobileapi.getMobileApiId, and the imports also bring in PropertyNumOfBedrooms and PropertyNumOfBathrooms. So the remaining getMobileApiId() calls probably resolve to helpers declared in the viewmodel code, and I need to check that they still compile after the import swap. I'd rather not invent a local wrapper around the old names. Following the shared naming directly keeps a single vocabulary across modules, and the other mapper and extension renames in the same effort point the same way.

The null behaviour has to hold. findMobileApiIdOrNull returns null when a flag is not selected, which leaves that filter unset, and findMobileApiIdsOrNull does the same for lists. The levels list still comes from PropertyFloor.values().toRangeOrNull(floorMin, floorMax), then filterFloorValues(propertyType), and stays null when there is no range. Energy classes follow the same pattern. Areas still pass through placesToAreas with mapNotNull, so places with no known area drop out instead of sending nulls.

Other code moves alongside this. The range-filter LiveData types become nullable. Several mappers lose internal so other modules can reach them, and the floor helpers that the ad display code imports from the viewmodel package are renamed, to names such as floorToShow and parkingFloorToShow. Any other caller of the old FiltersMobileApi names, including the reverse mapping from saved searches back to filter values, probably needs the same treatment and still needs a look.

A test should build a PropertyFilterValues with a known place viewport, price, area and year ranges, floor and energy ranges, and a handful of flags. It should then assert each new FiltersMobileApi field. That includes both propertyType branches for the area fields, flags left null when not selected, and areaIds containing only places that map to an area.